The tasklist editing commands (alter tasklist, add action task, add exception) lack end-to-end coverage. Nothing currently proves that an edit made through them is stored and honoured when the list next runs, or that they refuse an unknown list with the usual "Task List [...] does not exist." message. Their wording for an empty modify command is also out of line with the metaset commands: it says "Nothing to change is given." where the metaset commands say "At least one parameter must be specified." Users should see one wording for the same mistake, and the editing commands should be covered by tests.

Today `checkParametersPresence` in `AbstractModifyTaskListOperation` refuses a statement whose `getValuesCount()` is 2 or less, and passes "Nothing to change is given." to `getSyntaxErrorMessage`. The metaset side reports the same mistake as "Invalid operation syntax: At least one parameter must be specified." The two families of commands give different text for the same user error. The rule itself is fine, so I only change the message string and leave the `<= 2` check alone.

The larger gap is in the tests. I want one scenario that runs the whole path. First I create "AlterList" through the scheduler API, with a single action task "Describe" at `Task.START_TASK_NAME` whose script describes a metaset, AlterDaily, that does not exist yet. I set auto-complete on that list. Then I drive it through DSL statements. One alter sets the description, adds the tags 'daily' and 'ops', and sets the task delay to 2 min. A second alter removes 'ops'. After that I add an action task "Report", and an exception for AlterList.Describe whose script creates AlterDaily. I read the list back from the scheduler and pin down the values: the description, the tags with only "daily" left, the delay as 120 (so minutes are turned into seconds), and the task order Describe then Report.

The key check is behavioural. Before the run, `getMetaset("AlterDaily")` must be null. After enabling and executing the list, the metaset must exist. That only happens if Describe failed and the exception task I added through the DSL actually fired. This proves the saved edits are the ones the next run uses, not just stored fields. The test then disables and drops the list so nothing leaks into other tests.

For refusals I extend the existing table in `unknownMetasetAndBadValuesRefused`. An alter tasklist on NoSuchList and an add exception for NoSuchList.Check should both give "Task List [NoSuchList] does not exist." The second case matters because the list name is parsed out of a dotted list.task form. I probably should also look at whether any other test still expects the old "Nothing to change is given." text.